The invoice edit screen, like several other checkout screens, passes its data through an opaque event helper, rz1 with annotation r56, whose methods are single letters. Nobody can tell what these calls do or why they are made. The screens should use the standard greenrobot EventBus API directly, with unchanged behaviour, so the sticky invoice hand-off and its lifecycle can be read and reviewed.

InvoiceEditFragment calls rz1.c() at four points. In onResume it calls q(this) and in onPause t(this). When validation succeeds it calls o(buildInvoiceRequest()) right before pressBack(). The subscriber userInfoEvent is tagged r56(sticky = true, threadMode = ThreadMode.MAIN), and it calls r(userInfo) on the event it receives. The sticky flag, ThreadMode.MAIN and this call pattern suggest that rz1.c() is probably EventBus.getDefault(): q registers, t unregisters, o posts sticky and r removes a sticky event. WhereToGoFragment uses the same letters in the same places, so the reading is consistent. I map each call onto the named EventBus method. I use postSticky rather than post, because the request has to survive pressBack() and reach a screen that registers later. I swap r56 for Subscribe and import it and EventBus from org.greenrobot.eventbus.

Behaviour must not change. The subscriber still removes the sticky event and then keeps it in invoiceInfo, so the next save updates that object rather than creating a new one. Registration stays paired across onResume and onPause. Other screens switch to EventBus in the same way, and any remaining rz1 or r56 users still need a look so that one bus instance is shared. A test should post a sticky InvoiceInfoRequest and check that userInfoEvent gets it once, that the sticky slot is cleared afterwards, and that saving posts a sticky request.